Two comments in the note editor activity cite request codes as bare numbers (1241 and 2006) instead of the named constants the code uses. A reader cannot easily tie a comment to its onActivityResult branch, and the numbers can silently drift from the constants' real values. The comments should name the constants.

In selectPagesForShare, the comment says the selection result comes back with request code 1241. In the collage-picker branch, right after startActivityForResult(i, REQUEST_PICK_TO_INSERT_IMAGE), the comment says the result returns under request code 2006. Repeating literals in prose is fragile: if a constant's value changes, the comment goes stale without any warning, and anyone searching for the handling code has to look up which constant has that value. The collage call already passes REQUEST_PICK_TO_INSERT_IMAGE, so its comment should say that.

For the share path, I need to confirm which constant is actually passed when the page selection is started. It is probably REQUEST_SELECT_MULTIPLE, but I should check its value and usage before naming it. This is a comment-only edit with no behaviour change, so there is nothing new to test. A quick compile is enough, and a search for any other comments that cite raw request codes.